In the audio player activity, the share-menu setup is cluttered and hard to read. It null-checks the share item twice, calls setShowAsAction twice with a bare 2 that only a comment explains, and the invalid-type error wraps its value in String.valueOf for no reason. Clean this up without changing behaviour.

When the share action is enabled, the options-menu code finds R.id.share. Inside `if (item != null)` it calls `setShowAsAction(2)`, then tests `item != null` again. That second test can't fail, and inside it the code calls `setShowAsAction(2)` again before setting the share icon. I'll drop the nested block and make one call with `MenuItem.SHOW_AS_ACTION_ALWAYS`, which is the constant the old comment says 2 stands for. The icon is still set inside the single null check. I'll shorten the comment to what stays true: share always sits in the toolbar. The outer null check has to stay, because findItem can return null. The else branch that removes the item is untouched.

In the label lookup's default branch, string concatenation already converts the int, so `"Invalid type: " + type` gives the same message. The other player activities probably carry the same pattern and should get the same cleanup. A test should pin that the share item ends up always-shown with the share icon, and that an unknown type still throws IllegalArgumentException with the same message.